The hotel guests screen is only a stub: it shows no counts and has no way to change rooms, adults or children, so "done" always hands back the default of one room for two adults. Users need to actually set rooms and guests before searching hotels, and that choice has to carry back to the hotel page.

Today the guests screen's binding maps only the close and done buttons, and nothing in the layout is bound to an expression. The existing test here reflects that: it opens GuestsActivity, clicks btn_done and asserts that the result extra equals a plain GuestModel(). That default-only behaviour is exactly what I want to replace. Each counter should show the view model's guestModel value, with - and + calling updateGuests with one less or one more. GuestModel's fields become var so the screen can edit them.

Once the screen really edits counts, this stub test stops describing anything meaningful, so I'll drop it along with its GuestModel import. The passenger test in this file stays. Coverage moves to a page-level HotelPageTest that opens the pickers from the Hotels tab and checks that their results reach the page. That test should confirm that a changed count comes back in the result rather than the default. It probably also needs a look at limits, such as not going below the minimum counts.